The SQL utility class in com.telvenix.quest.utils.socket is called H, and its escaping method is called r. Call sites across the fragments and the data-menu tests read as H.getsl, H.getstring, H.guid, H.gbcursor and H.r(xz). None of these say where the helper lives or what it does, so anyone reading a query has to go and look them up. I want the class and its escape method to have descriptive names that callers can read at a glance. Query behaviour must not change, and every caller, tests included, must keep compiling.

Today much of the database-facing code goes through a static helper named H, though some queries call MainActivity.database directly. This covers HomeDcdx13Fragment, HomeDcdx0Fragment, UMenu6_3Fragment and the DataMenuTest test class. They call getsl for counts, getstring for single values, guid for new PC and gid values, gbcursor to close cursors, isEmpty for null-or-empty checks, and r to escape user text. The HomeDcdx13Fragment query splices xz and jtbh into LIKE patterns through that escape call. The one-letter names are the whole problem; the behaviour is fine. I'm renaming the class to SqlHelper and r to escape, because escape is what the method does. The other method names already describe themselves, so they stay as they are.

I could keep H as a thin deprecated alias that forwards to SqlHelper and migrate callers slowly. But the class is internal to the app, and leaving two names for the same helper would invite new code to keep using H. A clean rename with every call site updated at once is simpler, and the compiler will find anything I miss. I'm not touching method signatures, so varargs calls like getsl(database, sql, args) and getstring(database, sql) keep resolving exactly as before.

Beyond the files I'm editing here, every other import of com.telvenix.quest.utils.socket.H has to move too. That probably includes UpdateManager's neighbours in the same package and other fragments. A project-wide search for "socket.H" and for "H." receivers will find them. Where other code inlines its own quote escaping, such as grbh.replace("'", "''") in UMenu6_3Fragment, I'm leaving it alone so the change stays a pure rename.

DataMenuTest already covers the paths that matter. It inserts rows with a fresh guid as PC and checks that a duplicate upload produces the UNIQUE constraint message and marks ztmsg as 重复录入. It reads counts through getsl and checks tranWcPad output on a value read with getstring. Updating its references and running it should confirm that counts, guid generation and string reads behave the same after the rename. The test should still pin the exact strings it already asserts, such as 上传成功, 重复录入 and 在平板(PAD2)中已存在.